The skin-report views look up colours, drawables, layouts, IDs and strings through several differently named resource holder classes. There is `res.AppResources`, `resources.AppResources`, and nested groups such as `color`, `ColorRes` and `Color2`. These should all use the app's single generated `R` class, so the views compile against one consistent resource namespace and resolve the resources they expect.

SkinSeverityBar currently imports `res.AppResources`. It resolves its two gradient colours and its track colour from `AppResources.color`, and its thumb bitmap from `AppResources.drawable.lanvavo_point`. Sibling classes such as SkinSeverityLevelBar, TrendChartViewHolder and BaseProblemView import a different `resources.AppResources`, with groups named `ColorRes`, `IdRes`, `LayoutRes`, `StringRes`, `DrawableRes` and `Color2`. The resource names are the same everywhere, but the wrappers are not consistent. The fix is to point every lookup at `com.renvozo.nortadex.R`, keeping each resource name and changing only the holder. I prefer that to normalising one of the wrapper classes, because `R` is what the build generates anyway.

In this file the swap only touches the import, the three static colours and the decodeResource call. The logic stays as it is, including the square-bitmap assumption behind `bitmapOffset`. The colour fields are static, so they are still resolved once when the class loads. I still need to check that `R` defines `color_ff6094`, `color_f4f4f4_100` and `lanvavo_point`. A simple check is that the bar inflates and draws with the pink gradient, the grey track and the thumb, and that other files changed the same way compile.